Printing a view to scale in colour uses the screen's colours, which do not suit paper. Colour printouts should come out in the colours meant for paper, while mono printing stays all black. The fitted and the to-scale printouts should also look alike.

Today `startDrawingScaled` builds its transform and calls `getContent().draw` with one of two targets. When `mono` is set it wraps the view in a `DrawContext` with `Color.BLACK`. Otherwise it passes `DrawMode.this` straight through as the `DrawTarget`, so colour output takes whatever colours the on-screen view uses. Colours chosen to stand out against the screen background can fade or vanish on white paper. Mono is already correct, because forcing black also swaps out the screen palette.

The simplest fix is to always draw through a `DrawContext` and pass `Color.BLACK` only for mono, with `null` otherwise. I don't want a second kind of target. I still need to confirm that `DrawContext` treats a null colour as "use paper colours" and not as "no colour at all". The javadoc should say that colour prints use the colours on paper.

The other print paths, such as the model panel and the drawing tool's `paint`, are moving to print what the view shows the way `startDrawingScaled` does, though the model panel does it in its own code and not through this method. A test should check three things. A colour print uses paper colours, not the screen's. Mono still draws everything black. Both factor 0 (fitted) and a positive factor draw through the same kind of context.